Several places in the spawn wiki screen and repository use a local variable that is read only once, right after it is assigned. Inline those single-use locals so the code reads more directly, with no change to layout, rendering or note text.

In method_25426 of SpawnWikiScreen, listWidth() is stored in a local that only feeds the search box width. In the list rendering loop, the subtitle from entrySubtitle(entry) is stored in sub and then passed straight to method_51433. The repository has the same pattern: the note built from noteParts is assigned and then used once in addNote. None of these locals is reused, so each one adds a line without making anything clearer. I pass the expression directly at its single use site. Behaviour stays the same because each expression is still evaluated once and with the same arguments, though each call's receiver and earlier arguments are now evaluated before it, so entry(byKey, result) runs before the note is joined.

One point needs care. The render loop still uses a separate listWidth variable in drawClippedString. That one stays as it is. Only the local in method_25426 goes away, and there I confirm listWidth() has no side effects that depend on timing. There is nothing new to test, so the existing screen and repository behaviour, including the evolution note text ending in a period, should remain the same.